The Wellbeing tab's weight-trend line shows the latest weight with its raw x value in parentheses. Now that the bodyweight series carries numeric x values instead of strings, that label is unreadable. It should show a short, readable date such as "d MMM".

Right now WellbeingContent takes the last entry of weightSeries when there are at least two points. It prints the kg value through SpecNum.fmt, then interpolates `it.first` straight into the text. The series type is moving from List<Pair<String, Double>> to List<Pair<Double, Double>>, which matches the summary composables and LineChart. So `it.first` becomes a Double, and the label would show a raw number where a date label used to be.

I'll format it with the existing dateText helper from the ui package, converting the Double to a Long with toLong() and using the "d MMM" pattern. I'd rather reuse that helper than build a formatter here, so this label probably matches how dates read elsewhere. I still need to check what unit the x value is in, millis or epoch days, and that dateText expects the same unit. A test should pin down that the label shows the formatted date and the kg value from SpecNum.fmt, and that it only appears when the series has two or more points.